The remote file list model no longer fits the pane it serves. The remote pane now sits on a base shared with the local browser, and that base uses different names for the file table, the current directory and the search-text filter. The model still uses the old names, uses the old elapsed-time helper, and sets the old progress field on queue entries, so it does not build. The model should work against the shared pane and filter entries by the search field's text. Its behaviour should not change, so the remote pane can be built and used next to the local one.

Today RemoteFileListModel reaches into its pane in many places: pane.currentDirectory for the directory to list, refresh, compare against or open a session for; pane.table for selected rows, getValueAt, clearSelection and requestFocus; and pane.isSiteAllowed to decide which names survive a search. It sets source.progress on every QueueEntry before a transfer, delete, permission or metadata change. It logs timings through ArgumentUtil.elapsed(). It starts its background work with SortFilesThread and SearchFilesThread.

The pane is now a RemotePane built on the shared AwsCredentials base. That base holds fileTable and currentDir, and it gives matchesFilter, which does a case-insensitive substring match, or a whole-name wildcard match when the filter holds * or ?. An empty filter passes everything. None of the model's old names exist there, so every reference has to move to the base's names. The sibling classes change in the same way. FileLoadingThread already logs through Stopwatch.elapsed(), and the search and sort thread classes carry Remote-prefixed names, so the model has to construct those.

I could add deprecated aliases on the pane, such as a currentDirectory field or an isSiteAllowed method forwarding to the new ones. But a second field for the current directory would drift from currentDir the moment only one is assigned. Several code paths compare d against the pane's directory after an operation to decide between setCurrentDirectory and refreshFiles, so a stale alias would quietly pick the wrong branch. Renaming every use is mechanical and leaves one source of truth. I leave the Remote prefix on the thread classes as it is; probably it keeps them apart from local-pane counterparts.

The filter predicate is used in two places: the synchronous getSearchFilesWithoutThread loop and the search thread. Both must call the same matchesFilter, or a filtered list would differ depending on which path produced it. Nothing else about control flow should move. The single-row action still requires row > 0, which matches the base's note that row 0 is special. The protocol 6 or 7 checks, the null checks on the pane and its directory before opening a session, and the cache removal before reloading all stay as they are. The per-entry assignment of the progress dialog now goes to the monitor field. That applies to top-level sources and to the children listed for a directory, and each one must still be set before transfer or delete runs, since the entry reports through it.

Beyond this file, I still need to check that QueueEntry really declares monitor with a type that accepts a ProgressDialog, and that ClientSettings inherits it. Stopwatch has to exist with a static elapsed(). Whatever else in the project references currentDirectory, table, isSiteAllowed or the old thread names needs the same treatment, or the build breaks elsewhere.

A test should pin down the filter behaviour through both search paths. An empty filter should keep all entries. A plain substring should match regardless of case. A pattern with * or ? should match whole names only, with directories and files still split into their separate lists. It should also check that refreshFiles does nothing when currentDir is null, and that after a delete or permission change with the pane moved elsewhere, the pane is sent back to the captured directory.